The splash screen's fade-out in Splash.animate() stores its animation in a variable called displacementAnimation, yet it is an alpha fade and moves nothing. The misleading name makes the method harder to read and maintain. It should be named for what it does, with behaviour left as it is.

In animate(), an AlphaAnimation going from 1.0f to 0.0f is built with a DecelerateInterpolator, a duration of 2000L and fill-after enabled. A listener is attached, and a callback declared after its end callback calls owner.displayTutorialFirstTime(), and the animation is started on view. The method's own comment calls this a fade-out over 2 s, but the local is named displacementAnimation. That suggests a translation, so a reader may go looking for movement that never happens. Renaming the local to fadeOutAnimation matches both the comment and the AlphaAnimation type.

This is a pure rename inside one method, so every use has to change together: the declaration, the interpolator, duration and fill-after setters, setAnimationListener, and view.startAnimation. The listener body is left alone, and it refers to its animation parameter rather than the local. Nothing outside the method can see the local, so there is nothing to test beyond checking that it compiles and the fade looks the same.